The click handlers in the timer button listener, along with several related listeners, timers and the notification receiver, copy fields into throwaway local variables or build one-use intermediate strings. That clutter makes the code harder to read. Tidy it up so each field is used directly, without changing what the user sees.

In the case 0 branch of onClick, TimerButtonListener copies this.timerView into a local timerView that shadows the field. It then stops the extra time, works out minutes and seconds from the elapsed seconds plus the session length, and sets extraTimeTextView. Above 99 minutes it uses a three-digit minute format, otherwise two digits. The over-99 branch stores the formatted string in a local called format before passing it on, while the else branch passes String.format inline. The alias and the temporary add nothing. Dropping them makes the two branches read the same and leaves the field as the only name for the view.

The behaviour has to stay exactly as it is: the boundary stays minutes > 99, and the format strings and Locale.getDefault() are unchanged. The same cleanup goes into the other listeners, CounterTimer, CountTouchListener and RecivierNotification. A test should check that 30 s over a 600000 ms session still shows "10:30", and that a total past 99 minutes still uses three minute digits, such as "120:05".